The parameter of getRowForDimensionTuples is named in the plural, dimensionTuples, but it holds a single tuple of dimension strings. The Javadoc already speaks of "the tuple". Rename the parameter so callers and readers are not led to expect several tuples. Behaviour must stay exactly the same.

The method receives a String array and treats it as one tuple. When it is null, the method returns 0L if the result has totals. Otherwise it scans the data rows and compares each of the first dimensionCount dimension columns, as strings, against the matching element of the array, stopping at the first mismatch. On a match it adds the totals offset. The doc comment talks about "the tuple" and says it needs at least getDimensionCount() entries, so the plural name dimensionTuples is simply misleading. It suggests a batch lookup, which the method does not do.

I rename the parameter to dimensionTuple and update its two uses, the null check and the element comparison. The method name stays as it is, because callers use it and renaming it would ripple outward. A parameter rename does not change the signature seen by callers, so nothing else has to change and no new test is needed. Existing tests should still pass.